The oscillator indicator charts, including the fast stochastics one, configure their overbought and oversold limit lines through one-letter chart-library calls such as a, c, g and h. These calls say nothing about what they set. Several overloads share one name, and they will probably break against the library's public API. The limit-line setup and the clearing step should use the library's documented, readable methods, so the code is understandable and builds against the charting library as published.

Today addOverboughtOversoldLimits builds two LimitLine objects, at 90 and 10. On each it sets a label, a label position (LEFT_TOP or RIGHT_BOTTOM), white text, text size 11f and a line color, then adds it to chart.getAxisRight(). Every call goes through opaque names: a(String), a(LimitLabelPosition), c(int), g(float), a(int) on the line, and a(LimitLine) on the axis. The redraw path calls getAxisRight().h() before re-adding the limits, setting data and invalidating. Only the type of the argument tells which a() is meant, so reading the code is guesswork.

I'm mapping each call to the named public method that matches its argument and use. A String goes to setLabel, the position enum to setLabelPosition, Color.WHITE to setTextColor, 11f to setTextSize, and the ChartConstants color to setLineColor. On the axis, a(LimitLine) becomes addLimitLine and h() becomes removeAllLimitLines. The two a(int)-style calls are the place to take care. On a LimitLine, the int argument here is the line color and not the text color, because c already takes the text color. Behavior should stay exactly the same: same values, same positions, and clearing still happens before the lines are re-added, so refreshes don't stack duplicate lines.

The same pattern appears in the slow stochastics, Williams %R, ultimate oscillator, RSI, money flow and price indicators, so they all need converting together. Otherwise the build ends up mixing two API forms. A useful test would refresh a chart twice and assert that the right axis holds exactly two limit lines, at 90 and 10, with the expected labels and colors.